The generated-style data binding classes, such as ButtonPanelBinding, refer to the data binding library through short, unclear names: a type `i`, a component type `d_2`, and methods `w`, `F`, `t`, `B`, `s`, `x` and `k`. They are hard to read, and they probably fail to resolve or override anything in the standard androidx.databinding API. Each class should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings). It should behave exactly as it does today.

Today ButtonPanelBinding declares `sIncludes` as an `i`, and its constructors take an `androidx.databinding.d_2`. It builds its bindings array with `ViewDataBinding.w(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and ends construction with `F(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x1L and calls `B()`. `s()` reports whether any flags are dirty. `x` is an empty field-change switch that returns false, and `k` runs the bindings. Functionally these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names give no hint of that. Because the methods carry @Override, they probably do not line up with ViewDataBinding's real abstract methods either.

I'll rename each reference to the library name that matches its role and keep every body as it is. That means the same dirty-flag value, the same `synchronized` blocks, the view count of 6, the same casts of `bindings[2]`, `bindings[3]` and so on, and the same `setTag(null)` on `rootLayout`. I could add wrapper methods under the old names, but that would leave the unclear names in place and the overrides still wrong. A straight rename is simpler, and @Override will catch any mismatch at compile time.

This class does not stand alone. FrameContainerBindingImpl, ScrollTextBinding, SwitchMultiBinding, GridRefreshBindingImpl and the remaining binding classes use the same names and need the same treatment. The parent classes, TestStartBinding and its siblings, still need a look to confirm their constructors accept a DataBindingComponent. For testing, the module should compile against stock androidx.databinding. Inflating the layout should give a binding where `hasPendingBindings()` is true until the bindings are executed. After that the flags should be clear, and `onFieldChange` should still return false.